The Retrofit call methods in the task screens have parameter names that do not match the query fields the server expects. For example, `getTodayAddViewTaskPoint` takes a `requestCode` and `video_id` where the endpoint expects `request_for` and `today_task_id`. This makes the argument order easy to get wrong. The parameter names should match the API fields so that callers pass the right values.

In TodayTaskDetails, `getTodayAddViewTaskPoint` takes `requestCode`, `user_id`, `point` and `video_id` and passes them in that order to `client.getTodayAddViewTaskPoint`. The `Api` interface maps those positions to the `request_for`, `user_id`, `points` and `today_task_id` query fields. The interface's own parameter names are also misleading: `user_id` is bound to a parameter called `amount`, and `points` to one called `coin`. The order already lines up, so nothing is sent wrongly today, but a reader cannot tell that the fourth argument is a today-task id and not a video id.

I'll rename the method's parameters to `request_for`, `user_id`, `point` and `today_task_id` and forward them in the same order. I'm keeping `point` as it is because it clearly maps to `points`. This is a rename only, so behaviour stays the same and callers need no changes. The same cleanup goes into the `Api` interface and the other task screens so their names match the query fields they feed. It's worth checking the call sites to confirm they really pass a today-task id in the last position. A useful test would assert that the request URL carries each value under the expected query key.